The RenderState constructor takes six booleans, and four of them have meaningless names (paramBoolean1, paramBoolean2, paramBoolean5, paramBoolean6). Callers cannot tell which flag goes in which position. The parameters should carry names that say what each controls, so call sites are easier to check.

The RenderState constructor already names page, twoPage and continuous. The other four booleans are paramBoolean1, paramBoolean2, paramBoolean5 and paramBoolean6. The body shows what each one feeds: fitToWidth, fitToPage, nightMode and touchZoom. I'll give the parameters the same names as the fields they set. The assignments already use this. prefix, so shadowing the fields is harmless and matches how twoPage and continuous are handled now. This follows the same cleanup going on elsewhere, such as SelectionListener, PointTool and RecentDocInfo.

Behaviour must not change. Parameter order, types and the remaining initialisation all stay exactly as they are: scrollEnabled and zoomEnabled set to true, and ttsEnabled read from the system property. Parameter names aren't part of the Java call signature, so no caller needs editing. Callers are still worth a quick look to confirm their positional arguments really match these meanings. A simple test would construct RenderState with distinct flag values and check that each field receives its own argument.